Toast messages across the app are shown through a helper in app.media.internal that exposes several differently named methods (show, showText, showMessage, showWarning, showToast, and one-letter b/d). We want every screen to go through one shared toast utility with consistent method names, so toast behaviour is uniform and easier to maintain.

In PanoramaTouchHandler, the "rotation range is too small" message goes through app.media.internal.ToastUtils, and the import points to the same class. Other classes reach that helper through a grab-bag of names: show, showText, showMessage, showWarning, and the opaque b and d. That inconsistency makes it hard to tell which toast length or style each call gets. The project already has, or is gaining, com.pelrovan.ifootagemoco.utils.ToastUtils. It has a showToast for the normal case and a showToastLong for the longer one. So I'm switching the import and using the short ToastUtils.showToast name here, leaving the condition and the early return untouched.

I'm not adding wrappers to the old helper, because that keeps two entry points alive. Every caller has to move at the same time: CallbackHandler, BaseBleActivity, CameraDialogCallback, MultiTargetDialogCallbacks, NanoBaseActivity, StopMotionRunnable, TrackClickListener and DialogClickListener. In DialogClickListener the delay above 2000 ms case must map d to showToastLong, and b maps to showToast. Other remaining users of the old class probably still need a search. A test should check that a type other than 2 shows the message once and still returns.